ECGDetailsActivity refers to its layout and to the precautions help text by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. The activity should refer to these resources by name so it stays correct across builds.

Today getLayoutId returns the literal 2131492914. Both help icons, imgSystemQuestionHRV and imgSystemQuestionCardiac, open a SystemQuestionDialog using resources.getString(2131886217). These values are frozen snapshots of generated R constants. If resources are added or removed, the numbers can point at a different layout or string, or at nothing, and the compiler won't catch it. Replacing them with R.layout.activity_ecg_details and R.string.base_precautions_content1 gives the same resolution in the current build and keeps it correct afterwards. The same cleanup applies across the other activities, fragments and view models that still use literals, so I'll do them together.

I'm using R references rather than looking names up at runtime with getIdentifier, because the references stay compile-time checked and cost nothing at runtime. This file already uses R.id, so it needs no new import. Files that lack one need the project's R import added. A test should show that the screen inflates its layout and that both help icons open the precautions text.